The mask editing fragment works, but its code is hard to read and maintain. It passes raw numbers where the platform has named constants: paint flags, the dimension unit, the activity result code. Local names such as `activity2`, `o`, `gsel`, `bmode`, `tbmp` and `eraserFragment2` say nothing about what they hold. Some temporaries and casts add nothing. Resource ids in the click handler are spelled out with a long package path, and some comments refer to unclear names. I want the fragment to read clearly, with rendering, transforms, eraser hand-off and result handling behaving exactly as they do today.

Today the fragment builds its three paints with `new Paint(1)`, and there is a comment explaining that 1 means anti-aliasing. The render task makes a throwaway `new Paint(2)`. The display-matrix height is computed with `TypedValue.applyDimension(1, 210.0f, ...)`, and `onActivityResult` compares `resultCode == -1`, with a comment saying that is RESULT_OK. Each of these numbers has a named platform constant with the same value: `Paint.ANTI_ALIAS_FLAG`, `Paint.FILTER_BITMAP_FLAG`, `TypedValue.COMPLEX_UNIT_DIP` and `Activity.RESULT_OK`. Swapping in the names changes nothing at runtime and makes the explanatory comments unnecessary, so I'll drop or shorten those comments.

The rest of the noise is naming. I'll rename variables after what they hold. `activity2` becomes `hostActivity`. The decode options `o` becomes `options`. `gsel` is really the texture selection from `settings.j`, so it becomes `texture`, and `bmode` becomes `blendMode`. In `renderMask`, `decodeResource` reuses a method name and `tbmp` is opaque, so they become `decoded` and `rotated`. In the eraser branch, `backStackRecord` becomes `transaction` and `eraserFragment2` becomes `newEraserFragment`. A few temporaries only alias a field and can go. `list4` and the three string/id locals in the menu setup collapse into one `menuItems.add(...)`. The reused `thumbnailAdapter` local in `refreshAdapters` gives way to checking each field directly. `drawMode` in `drawOverlay` is just `mode`.

A few changes need a little more care. The explicit cast on `bundle.getParcelable(...)` can go because `getParcelable` is generic in its return type, so assigning to `settings` infers it. I'll confirm that the compile SDK version still has that generic signature. The `(EditActivity)` cast before `getSupportFragmentManager()` in the eraser branch is redundant, because the same branch already calls `this.activity.getSupportFragmentManager()` without a cast. I'm leaving the cast on `showFragment` alone, since that method probably exists only on `EditActivity`.

The switch cases in `onViewClicked` use the fully qualified `beauty.shop...R.id` names. The `@OnClick` annotation just above already uses plain `R.id.*`, so the imported `R` resolves to the same class and short names are fine. Case labels still have to be compile-time constants, but that holds exactly as before because only the qualifier changes.

Two comments need fixing. One says `m0` does not save `selectedIndex`. It should name `onSaveInstanceState`, which is what the earlier comment about restored state refers to. The other, "Op command 5", describes internals of the fragment transaction, so I'll replace it with a plain description of showing the existing eraser fragment. I'm deliberately not touching logic. That includes the `toMaskMode` mapping, the sample-size thresholds and the `throw null` path. Mixing behaviour changes into a rename pass would make review harder.

Since nothing should change in behaviour, verification is mostly about equivalence. The project must build. A texture and overlay selection must render the same result as before. The flip and rotate buttons must still accumulate on `transformMatrix`. A result for request 2334 with `RESULT_OK` and data must still be handled, while a cancelled result is ignored. Opening the eraser twice must reuse the fragment registered under "eraserImageFragment". Restoring from saved state must still bring back `settings`, and the strips must still show the saved texture and overlay selections.